The call and match-screen tests under Robolectric time out. The match screens run long rotation animations, and these push the looper's clock past the tests' wait limits before a partner is matched. The tests should finish reliably without changing the production screens.

In the shared setup, CallTestBase swaps RxJava's computation scheduler for a test clock, stubs ShadowMediaPlayer and grants the record-audio and camera permissions. It does nothing about animators. When a match screen such as AudioMatchActivity starts its long ValueAnimator rotations, Robolectric's looper advances its clock to run each frame. That drives time forward until the screen's timeouts fire, and the tests fail on the timeout path rather than the matching path. I don't want to patch every activity or stub each animator. The cleanest fix is to do what a device does when animator durations are turned off in developer settings: set ValueAnimator's duration scale to zero once in the base setup. Then every animator ends at once in every subclass.

This setting is static, so it carries over between tests. That is acceptable because all of them should run that way, but it needs a look if any test checks animation timing. Some tests also depend on when the partner shows up. VoiceMatchJobTest, for instance, holds matches until the match screen is open and then releases them. A test should pin down that the matched path is reached within its wait, not the timeout.